When the intro screen finishes straight away during launch, for example for a returning user, the location listener it registers is never released. Location updates keep running after the activity is gone and keep a reference to it. Whatever path the launch takes, location tracking should end when the activity is destroyed.

In onCreate, startService() runs on both the returning-user path and the first-run path, even after finish() has already been called. The existing comment assumes onPause and onStop will find locationService set and clean it up. An activity that calls finish() inside onCreate goes straight to onDestroy, though, and gets no onPause or onStop. Today onDestroy only unregisters mMessageReceiver. So the listener stays registered on locationService, the service keeps running, and the destroyed activity stays reachable through the BDLocationListener callback.

I will release the listener in onDestroy, because every path reaches that callback. It will call unregisterListener(this) and stop(), guarded by a null check in case startService() never set the service. Moving startService() ahead of finish(), or skipping it, would change behaviour on the finished path, so I am not doing that. On a normal run, onPause or onStop may already have stopped the service, so a second unregister and stop must be harmless. That still needs checking against the location service. I will also reword the stale comment in onCreate. A test should launch through the finishing path and check that, after destruction, the listener is unregistered and the service is stopped.